Test and app code calls the database transaction entry point through a cryptic one-letter method, `d`, with unclearly named callback types. Call sites should use the readable DBFlow transaction API, so the code is understandable and consistent throughout. Behaviour must not change.

In this test, the favourite group and its member are each inserted by calling `AccountManager.database.d(session -> ... .insert(session))`. Elsewhere the same entry point appears under names like `d`, with callback types `l9.d_2` and `SyncCallback` and a callback method named `a` or `onSync`. Some other places already call `executeTransaction`, so the names across the codebase are inconsistent. I am moving every call site to DBFlow's `executeTransaction` with `ITransaction` and `DatabaseWrapper`. Here that only means changing the method name, because the lambda bodies stay as they are. Each insert still runs in its own transaction, and the order is unchanged: the group goes in first, then the member that references it.

The anonymous classes elsewhere need their imports switched to the DBFlow types, and their method renamed to `execute`. Model calls with unclear names, such as `n` and `k`, become `save` and `delete`. `Select` queries replace the `d9.n_2` chains. I still need to check that `insert` on `Favourite` and `GroupMember` takes a `DatabaseWrapper`. This test already checks the result through the contacts and favourites screen, so passing as before is enough to show nothing changed.